The recycle model classes obtain their Retrofit services and apply the io-to-main thread switching through calls with unclear names: `createService` on `HttpServicesFactory`, and a single-letter `p(...)` on the Observable. Readers cannot tell what these do. Every service call should instead go through the factory's service lookup by class and the standard RxJava `compose` operator. Request behaviour and threading must not change.

Each method in this model fetches a service with `HttpServicesFactory.getInstance().createService(SomeServices.class)`, calls one endpoint such as `getEvaModel`, `getModelMemoryPrice` or `getEvaOrderAbTest`, and then chains `.p(RxObservableLoader.ioToMain())`. `p` is an unclear name. It is applied to the `ioToMain()` transformer exactly as `compose` would be, and the coupon model already uses `.compose(RxObservableLoader.ioToMain())` on the same kind of chain. So I will use `compose` in all three methods. In the same spirit I switch `createService` to `getServiceByClass`, the lookup the other recycle models are also moving to. The method signatures, parameters and return types stay as they are.

The same edit has to reach the sibling models: the assessment model, the assessment dialog model and the coupon model. It also has to reach the price-trend dialog, where the interval timer and the direct service calls use the same forms. Only the factory lookup changes on its direct service calls; their `.n0(...)`/`.T(...)` scheduler calls are left alone. One thing still needs a look: whether `getServiceByClass` caches or creates instances in a way that differs from `createService`. If it does, callers that rely on a fresh instance could notice. A test should check two things. Each fetch method should hit the expected endpoint with the given params. Its emissions should also arrive on the main thread, so the `compose` form keeps the old threading.